Several Robolectric test classes in the updater carry their own private copies of the same small helpers. Each has its own way to simulate a tap at a point on a view, its own code to rewrite one string in the served device_data.xml, and its own loops that wait for a dialog to show a message. The copies drift apart, and each new test copies them again along with their Android imports. These helpers should live once in the shared test support class. Each test should then say only what it does to the phone and the server, so the suite is easier to read and to keep consistent.

SettingsTest has a private touch(View, x, y). It builds ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis() and dispatches them to the view. That is why the class imports SystemClock and MotionEvent. It also has serveThisPhoneWith, which reads device_data.xml under serverData as UTF-8, calls replaceFirst with the given text and writes the file back. ThemesTest has its own touch for the colour picker and an inline read–replace–write of the same file. RecoveryControlTest spells out its own await loop for a dialog message, and ThemesTest spells out its own dialog condition for TestSupport.await. None of this belongs to any single test.

My plan is to put touch and a replaceInFile(File, String, String) in TestSupport, next to tap, press and message. SettingsTest then takes touch as a static import, like the other helpers it already uses, and calls TestSupport.replaceInFile directly. A shared serveThisPhoneWith would tie the helper to one file name. A general file helper also covers the display_width edit in ThemesTest, which works on the same file.

One edge case matters. serveThisPhoneWith used replaceFirst, which reads its first argument as a regex and touches only the first match. ThemesTest used String.replace, which is literal and touches every match. The shared helper has to settle on one behaviour. For "<son>false</son>" a literal replace is probably the same as long as the served file names that tag once for the matching device. I still need to check device_data.xml. If other devices carry the same tag, a replace-all would change what the S-ON test serves. The helper must keep the UTF-8 round-trip as well.

Once both private helpers are gone, the SystemClock and MotionEvent imports leave SettingsTest. ThemesTest and RecoveryControlTest lose their duplicates and unused imports the same way. The existing tests are the check. The recovery-tab test should still see the phone as S-ON and ask the setup questions, and the colour-picker touches should still pick the same colour. Each class should compile with no leftover imports.